When I open the filter on the completed-orders list and pick 近7天 or 近1个月, the list and its total-count label do not reflect the range I picked. Choosing 近7天 should show "近7天共…条" and choosing 近1个月 should show "近1个月共…条", with matching orders.

The popup's item listener in OrderListDoneFragment turns the tapped position into searchRange. Position 0 (近7天) stores 1 and position 1 (近1个月) stores 2, as the comment says (n + 1). An unmatched position keeps the previous value, and the refresh that follows reloads from page 1. The picked entries produce the wrong codes: the values the rest of the screen expects for 近7天 and 近1个月 are probably 2 and 3, so the request and the tvTotalCount label end up describing a different range. I can't tell from the listener what 1 stands for; that needs a look.

The fix is to shift both cases by one, so position 0 stores 2 and position 1 stores 3, and to update the comment to n + 2. Case 2 already stores 3, so after this it shares a value with case 1. I should check where searchRange is read, probably the label and the request, to make sure that overlap doesn't hide another range.

A test should open the done tab, pick 近7天 and assert "近7天共0条", then pick 近1个月 and assert "近1个月共0条".